The map view code is full of compiler and lint warnings: casts that do nothing, local variables that are assigned and never read, and getter calls whose results are discarded. The warnings bury real problems and make the scroll and zoom code harder to read. Clean them up so the code reads plainly, without changing how zooming, scrolling or touch interception behaves.

In AnyView, viewToContentDimension and contentToViewDimension cast the int to float before dividing by or multiplying with zoomScale. zoomScale is probably a float, so Java already promotes the int to float and the cast changes nothing. The same holds for the double casts on the exponent passed to Math.pow in CityMapView. onInterceptTouchEvent declares a result flag that is set to false, then overwritten with this.dragging and returned. Returning this.dragging directly is equivalent and more honest.

In CityMapView, setZoomScale and the tile layout code call getWidth and getHeight on tileContainerView and on tiles and then discard the values. center computes a height it never uses. These look like leftover debugging. Plain getters have no side effects, so I delete them instead of wiring them into anything. The risk to check is that zoomScale really is a float and not a double. If it were a double, the arithmetic would change and Math.round would return a long. Existing tests of zoom-to-content conversions and drag interception should pass unchanged.